The long that is handed to the location search presenter and stored in the locations dependencies is called `locationId`. It is actually the app's identifier, which is passed to `fetchNearbyLocationsWithFilter` to find nearby locations. The name suggests a single store location, which misleads anyone reading or wiring this code. The field and parameter should be named for what they hold, and behaviour should not change.

Today `LocationSearchPresenter` takes a `long locationId` in its constructor and keeps it in a field of the same name. Its only use is as the first argument to `repository.fetchNearbyLocationsWithFilter`, together with the user's `location` and a fulfillment type. The not-null check message also reads "repository.appLocations(…", which fits the id being an app id that scopes the nearby-location query, not the id of one location. The name matters because `location` sits right beside it in that call, and a reader could easily think one location is being passed twice. `LocationsDependencies` carries the same value under the same wrong name as a public field, and `MapViewModel` reads `dependencies.locationId` when it builds the presenter.

I am doing a plain rename to `appId` across the presenter's field and constructor, the public field and constructor parameter of `LocationsDependencies`, and the read site in `MapViewModel`. I am not adding a new wrapper type. Values, argument order and the scheduler chain stay the same. Because `LocationsDependencies.locationId` is public, I still need to look for any other readers, such as tests or other feature modules, and update them. A test only needs to confirm that the id given to the presenter reaches `fetchNearbyLocationsWithFilter` unchanged.